The video URL helper hardcodes the prefix it puts in front of the parsed output path, so play and download addresses can't follow the configured server. Tests currently have to overwrite that field by reflection. The prefix should come from app settings instead.

Right now FengHuangVideoUrlUtil holds VIDEO_PRE as a fixed string literal. Whatever it returns after parsing VER_OutputPathName gets that constant in front. So a build aimed at another host, or a test against a local server, can't change the address. The test for playing through the video info service gets around this by reaching in with reflection and setting the static field to its server's base URL plus "/files/video/". The download path probably reads the same prefix, so it is stuck too.

I'll read the prefix from a string resource, R.string.video_pre_url, kept beside the server address setting, through ExercisesHelperApplication.getAppContext(). It stays a static field. That means the application context must exist before the class first loads, and I'll check that in the app's startup order and under Robolectric. Once this is in, the reflection hack can go. The test should check two things: playback resolves through the configured prefix, and clicking download saves a file whose bytes match what that same URL serves.